The grid's cell editor controller misbehaves in three ways. Swapping one editor for another leaves the old editor and component still attached to the grid. The editor component is sometimes placed away from its cell. Typing a value that cannot be parsed silently ends editing and reports success. The editor should stay in place so the user can fix the value.

In setEditor, the old editor's listener and the grid's key listener (grid.mouseHandler) are detached only when the new editor is null. When one non-null editor replaces another, the previous editor keeps calling back into this controller, and its component keeps the grid's key listener. That can mean duplicate events or key handling from a component that is no longer shown. I'll move the cleanup ahead of the branch so it always runs against the current this.editor and component before anything new is bound. The null branch then only has to clear component. In the cell-positioning method, setBounds takes x and y, but the computed cell location is held in location. Those names are unclear here and are probably not that computed point, so the editor can land off its cell. I'll use location.x and location.y.

In the commit path, an exception while converting the typed value currently prints a stack trace, calls stopEdit and returns true. The bad input is thrown away, and the caller treats it as a successful commit. Instead I'll call flashError, put focus back on the component and return false, so editing stays open. Callers that check this return value probably need a look to confirm they handle false by leaving the editor alone. The separate case where a valid value is rejected still stops editing and counts as success, as its comment says. Tests should cover three things. Replacing an editor detaches the old one's listener and key listener. The component bounds match the cell location. A parse failure returns false and leaves the editor active with focus.